Several activities, including the receipt camera screen and the order-changed and order-compensation reminder screens, copy `this` into a final local (`context`, `activity`) only so their lambdas can call the activity's own methods. The alias adds nothing, because a lambda can already reach instance members, and it makes readers wonder whether a different object is meant. I want these lambdas to call the activity's methods directly with no alias. Upload, receipt submission and dialog callbacks must behave exactly as they do now.

Today `returnPhotoResult` declares `final ReceiptCameraWebActivity context = this` and then uses it in the RxJava chain: `context.showLoading(subscription)` in `doOnSubscribe`, `onUploadFinally(context)` in `doFinally`, and `context.onImageUploaded(result)` in `subscribe`. The error lambda `showUploadError(e)` already calls the method without the alias, which shows the alias was never needed. The receipt submission method does the same with `onReceiptSubmitted`, `onSubmitError` and `onSubmitFinally(context)`. The alias probably comes from an anonymous-inner-class habit, where `this` would refer to the inner class. Java lambdas capture the enclosing instance lexically, so `this` inside a lambda is already the activity.

The plan is to delete each alias, call the methods unqualified, and pass `this` where the activity itself is an argument, as in `onUploadFinally(this)` and `onSubmitFinally(this)`. I'm not turning these into method references. Some lambdas already are, like `ReceiptCameraWebActivity::uploadFile`, but keeping the lambda form means the change only removes the alias and stays easy to review. Capture and lifetime stay the same: the lambda held `this` through the final local before, and it captures `this` directly after. Retention of the activity by the subscription therefore doesn't change, and the `disposables.add(disposable)` calls stay where they are so `onDestroy` can still cancel. The operator order stays identical: `subscribeOn(io)`, `flatMap`, `doOnSubscribe`, `observeOn(main)`, `doFinally`.

The same cleanup applies to `showOrderChangedDialog` in `OrderChangedRemindActivity` and `showCompensationDialog` in `OrderCompensationRemindActivity`. There the `activity` alias feeds `onConfirmClick` and `dismissDialog` in the dialog listeners. Tests should pin down that loading shows on subscribe and `onUploadFinally` runs on success and on error. For receipt submission they should check that `onSubmitFinally` runs on completion and that the dialog's confirm and dismiss buttons still reach the activity's handlers.